In the replica publication archive, choosing to go back to today does not work: the list refreshes but still shows the editions for the date that was picked earlier, because that earlier choice is kept. Going back to today should clear the picked date so the archive shows the current editions again. The archive date picker should also be built only through the Material date picker's documented builder and listener calls. It should keep its behaviour: the range runs from the archive's date limit up to today, the current choice (or today) is preselected, and the title is "Select date".

The listener has two paths. When `returnToday` is set, it calls `f.refreshContent()` and returns. Nothing resets `f.timestamp` or `f.newsstandManager?.date`. The positive-click handler stores both when a date is picked: the UTC selection, plus the date formatted as "dd/MM/yy" in UTC. So the refresh reloads the same filtered list. The fix is to set both to null before refreshing, so the fragment and the newsstand manager both drop the filter. The date label is not touched on this path, so I probably need to check separately whether something else resets it.

The picker path reaches into the library through single-letter members: `MaterialDatePicker.A()`, `constraints.a`/`b`, `pickerBuilder.b` through `f`, `a()` to build, and the `a`–`d` listener sets. These names are unclear and are not the library's documented surface, so any library update can break them. I am switching to the public API. `todayInUtcMilliseconds()` gives the end of the range. `setStart` takes `archiveDateLimit` when it is not null. `Builder.datePicker()` replaces the hand-built single-date selector, so that import goes away. Then `setSelection`, `setTitleText`, `setTheme(R.style.ThemeMaterialCalendar)`, `setCalendarConstraints(constraints.build())` and `build()`.

One assignment, `pickerBuilder.d = 0`, has no clear meaning, so I will drop it rather than guess at a setter for it. I need to confirm the picker still opens as before. For listeners, I use `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener`, `addOnCancelListener` and `addOnDismissListener`. I keep the same objects, including `ArchiveEmbeddingFactory(5)` on the negative button, whose role there is unclear but which I leave unchanged. The cancel and dismiss listeners are no-ops, so a cancelled dialog leaves the list as it is. The catch block stays as it is.

Tests should pin down several things. After a date has been picked, `returnToday` must leave `timestamp` and `newsstandManager.date` null and call `refreshContent` once, without showing a picker. On the picker path, the constraints must end at today and start at `archiveDateLimit` only when it exists. The selection must be the stored timestamp, or today if none is stored. Confirming a date must set the fragment's timestamp, the "dd/MM/yy" UTC date and the "d MMMM yyyy" label.